Two small numeric bugs in GameClient need fixing. Long public chat messages are cut one character shorter than the 100-character limit allows. Table exit times read as doubles are forced through the int range, which distorts large values. Both values should come through as intended.

In sendTrimmedText, any string longer than 100 characters is cut with substring(0, 99). That keeps only 99 characters, which is an off-by-one: a message of exactly 100 characters passes through unchanged, yet a 101-character one loses two. I'll make the end index 100 so the cap matches the length check. A string of length 100 or less is still untouched. The GameClientTest expectation that builds the "public " message from longText.substring(0, 99) has to change to 100. That pins the exact boundary.

In the card-parsing path, exitTime is read as (long) (int) readDouble(). Going through int saturates anything past the int range before it widens to long, so a large timestamp is wrong even though the field is a long. Casting the double straight to long still truncates toward zero but keeps the full long range. I'll update the comment to say the value is sent as a double and truncated. A test feeding an exit time beyond the int range would confirm it.